The hand-written response adapters for the chapter comment mutation refer to nested types by names like ChapterInfo, which no longer match the names the operation classes use. The same mismatch shows up in several other operations' adapters. Until each adapter points at the correct nested type for its parsed and serialized values, the adapters do not compile against the operations. They should read and write exactly what they do today.

ChapterIndexAdapter currently implements Adapter<CreateChapterCommentMutation.ChapterInfo>. Its fromJson reads a single chapterIndex through RESPONSE_NAMES, builds ChapterInfo, and relies on chapterIndex!! to throw NullPointerException if the field is missing. toJson writes the name and then the value through IntAdapter. The nested class it needs is probably CreateChapterCommentMutation.Chapter, which follows the field-name convention that the sibling adapters are moving to: Story, CreateChapterComment, and on the other operations User, Data, New and GetStoryV3. Adding aliases or a wrapper type would keep two naming schemes alive. Renaming the type references in place is simpler and leaves the parsing logic untouched.

So in this file the type parameter, the return type, the constructor call and the toJson value type all become Chapter. The RESPONSE_NAMES list, the loop, the !! behaviour and the write order stay as they are. ChapterCommentReportAdapter holds a _chapter typed with this class, so it has to switch to Chapter at the same time, or the two will not agree. Any other callers that still use ChapterInfo need a look. A round-trip test should pin down two things: JSON with chapterIndex parses to Chapter and serializes back to the same value, and a missing chapterIndex still throws NullPointerException.